The friend requests screen has no way to list incoming requests or to accept or reject them. The screen is written against the FriendRequestsViewModel interface, which is empty today. It needs the request pages to show and a way to answer each request, so users can handle friend requests from that screen.

PageViewModel already does the work. It owns a `client` that it refreshes and that pages through `fetchPage(cursor)` over `getFriendApplyList`. Its public `answerRequest(userId, kind)` ignores a tap while `busy` is set, and otherwise launches `fetchPageCoroutine` with the id parsed to a Long, or null if the id is not numeric. The problem is that `FriendRequestsViewModel` is an empty marker, so a composable that takes only the interface can reach neither the pager nor the answer action. I give the interface a `requestsPager: EventSink` and an `answerRequest` member. PageViewModel meets them by returning `client` as `requestsPager` and by marking its existing `answerRequest` as `override`, with no change to its body.

I could have had the screen take PageViewModel directly. Keeping the interface instead leaves room for other request view models and for fakes in tests. One thing still needs a look: `client` must really be an `EventSink` that the paging collection accepts. A test should confirm that `requestsPager` is the same object as `client`, that accept sends kind 0 and reject sends kind 1, and that a second tap while the first is busy is dropped.